When a metered tour runs, the meter's trip time does not reach the app properly. The tour panel, the payment screen, the payment sent to dispatch and the printed receipt should all show the time the meter measured, as mm:ss. They should not show zero or some other clock. Drivers and passengers need the receipt's "Med Passasjer" time to match the meter. Dispatch also needs the matching TotalTripTime in seconds.

The meter already drives the fare and the distance on the panel. The test checks 2.40 km and 85 kr, the 85.00 total on the receipt, and the payment's TripAmount. Nothing pins down the trip time yet. The time probably comes from the app's own tour clock, or from nothing at all, rather than from the meter's status. I want the meter's time to be the single source, the same way the fare is. It should feed tvTimeTourSpot while the hire runs, tvTotalTime on the payment screen, TotalTripTime in the Payments record, and the "Med Passasjer:" line on the printout. Reading the meter avoids a second clock that drifts from what the passenger sees on the meter.

In the meter tour test, I first wait on the panel until the spot time matches two digits, colon, two digits and is not 00:00. The hire has run at least a second by then. After the meter is ended and freed, I read minutes and seconds from the payment screen's total time. I assert that it is not 00:00. Then I check that the dispatched TotalTripTime equals minutes times 60 plus seconds. I also check that the receipt contains the same mm:ss. Parsing the shown value and cross-checking it keeps the test independent of exact timing. The format code and the payment builder still need a look, to be sure they read the meter's value.